The chat room file bubble does not compile. It imports and refers to the file-classification MIME helper by a dollar-sign nested-class name, which Java source cannot resolve. It also calls a FileProvider method to grant access to a file's URI before opening it, and that method no longer exists under that name. The bubble needs to build again while keeping its open-file and icon-selection behaviour unchanged.

The bubble opens an attachment by guessing the MIME type from the file name. It builds a content URI with FileUtil.getUriForFile, asks FileProvider to permit that URI, then sets the data and type on the intent. For the icons, two methods map the MIME type to an IM800Message.MessageContentType through FileClassificationProvider$ClassificationMimeType.getContentType, and they switch on video, audio and file. Any other type keeps the general icon. The dollar form is binary-name notation. Written as an import and as a qualifier in source, it points at a class the compiler cannot find. The correct source form is FileClassificationProvider.ClassificationMimeType.

I will drop the broken import and qualify both call sites through the outer class. That is the smallest fix, and I don't need to import the nested type on its own. The outer class probably already resolves from the same package or from an import I haven't checked. For the access grant, the method on FileProvider appears to be allowUri, so I will call that instead of grantAccessForUri. I still need to confirm its signature takes the Uri and that its semantics match. The icon mapping must not change: a null MIME type still gives the general drawable. A test should check that video, audio, file and unknown MIME types each produce the expected drawable. It should also check that opening a file sets the URI and type on the intent.